The express ad loader's overrides no longer line up with the method names its parent class and sibling loaders now declare. Its request, lifecycle and bidding-token entry points need to match that shared contract so the loader compiles and the common code dispatches to it.

Right now the loader overrides loadAd for the request path, has empty stop and release hooks, and exposes the bidding token through getBiddingToken2, which first calls initSdk. The other loaders are moving to one set of names: doRequest for the request, onLoadStart for a lifecycle hook, and getAdType for the token accessor, which calls updateAdConfig before asking the ad manager. The @Override annotations mean this class will not compile until its methods match whatever the parent class now declares.

I am renaming rather than adding adapter methods that forward to the old ones. Keeping both sets would leave stale entry points that callers could still reach. The method bodies stay as they are apart from the token accessor's setup call: the request checks for a null builder or empty url, and the token call still passes true and 5. stop becomes onLoadStart and release becomes startLoad, both still empty. initSdk gives way to updateAdConfig, which the sibling loaders already call in the same spot. Any remaining callers of the old names still need a look. A test should confirm that a request with a null builder or empty url still fails through the callback, and that the token accessor still returns the manager's token.